Several snackbar calls around file downloads and notifications pass a bare 0 as the duration, which only reads correctly next to a comment. The duration should read plainly as the library's long duration, so the code is clearer and lint is less likely to complain, with unchanged on-screen behavior.

In the notification detail screen, the download tap handler calls showSnackBar with a duration of 0. It does this both for the wait message, shown while isDownloadingFiles is set or mDownloadFile is 0 or more, and for the download-start message. MessageActionActivity does the same, and BaseActivity's one-argument showSnackBar passes 0 straight to Snackbar.make. A comment there says 0 is the long duration. In the Material library Snackbar.LENGTH_LONG is 0, so using that constant keeps the same timing and states the intent. I prefer it to a project-level constant or to dropping the duration parameter, because it is the library's own name and needs no new code.

I replace the literal at every caller I find and import Snackbar where it is missing. The "0 is the long snackbar duration" comment and the @SuppressLint("WrongConstant") annotations in BaseActivity may no longer be needed, and I still need to check them. A test should confirm that tapping an attachment still shows the start or wait message for the long duration, and that a second tap during a download still only shows the wait message.